The app's screens need the camera and location permissions, but nothing ever asks the user for them. On a fresh install the photo and location features just do not work. The dashboard should ask for these permissions up front, so later screens have them.

Right now DashboardActivity's onCreate reads the package info and, if there is a connection, calls getMasterData. The screens opened from it check for the camera and location permissions, but nothing in the app asks for them. On a new install they are never granted. The dashboard is the common entry point before the survey screens, so I'll put the request there: if either CAMERA or ACCESS_FINE_LOCATION is not granted, call ActivityCompat.requestPermissions for camera, fine and coarse location together, with request code 1. I won't add a result handler. The screens still do their own checks, so a denial only limits those features. The request also doesn't block the master data fetch that follows.

The tests have to match. AppTest should grant all three permissions in its shared setup, standing in for the user allowing them at the dashboard. The per-test grants in ScreensTest and RevertEditShowTest can then go. The survey-form test that covers a denied location permission should now deny fine and coarse location explicitly. It is still worth pinning down that the dashboard opens cleanly whether the permissions are already granted or not.